Talking to the SAM goes wrong quietly. Status words that are neither success nor "more frames" pass as success unless they happen to be in the message table, and the "more frames" status never switches chaining on. Chained encrypted responses after the first frame decrypt wrongly. When a chunk's MAC check fails, the error is only logged and processing carries on. The routine that checks and strips the response MAC works over the wrong bytes and hands back the wrong array. Every SAM error should stop the operation, and valid multi-frame responses should decode correctly.

Start with `checkStatus`. It compares `resp.statusWord1` and `resp.statusWord2` against the int literals `0x90` and `0xAF`. The fix casts those literals to byte, which tells me the fields are bytes. A signed byte holding 0x90 is negative, so it never equals the int 144. The outer condition is therefore always true and the chaining branch never runs, which means `rspChaining` is never set. After that, only status words found in `statusMessages` throw. Anything else falls through, and the method returns as if the call succeeded. I will cast both literals to byte so the comparisons see the real values. I will also add a final else that throws a `SAMException` carrying the raw status bytes, so an unknown error can no longer pass.

The chained response decryption has two faults. The code copies `pendingRespIv` onto itself starting at `wRxLength - 16`. The source should be the received cipher text, not the IV buffer. It also sets `iv = pendingRespIv` only after that update, so the current frame is decrypted with the value meant for the next one. The fix first takes the current frame's IV from `pendingRespIv`. Only then does it set the next value from `respBytes`, using the 16 bytes that end just before the two trailing status bytes, from `wRxLength - 18` to `wRxLength - 2`. A fresh array from `Arrays.copyOfRange` avoids aliasing the buffer that was just handed to decryption. I am keeping the existing `lastCmd == 0x00` condition as it is. Its "last command" log text reads oddly against what the branch does, and that wording probably deserves a look separately.

In the loop that verifies each 240-byte chunk and then the final chunk, a failing `verifyMac` throws `SAMException`, but the catch only logs it. Execution then continues, and even reaches the "verifyMac Success" log. I will rethrow after logging so callers see the failure. The surrounding method must already declare `SAMException`, because `checkStatus` throws it. Callers that relied on the silent path may now see exceptions, so they probably need a check.

The MAC-stripping routine reduces `macLen` by 8, but then calls `generateCmac` on all of `recbyte`, which still includes the received MAC. It should compute over the first `macLen` bytes only. At the end it returns `recMac` rather than the data without the MAC. Returning `Arrays.copyOf(recbyte, macLen)` gives callers the payload they expect. Anything that consumed the old return value should be checked.

For tests, the status check is the easiest part to pin down. 90 00 and 90 AF must both pass. A status outside the message table, such as 63 00, must raise `SAMException`. Ideally a test would also confirm that 90 AF sets chaining, and that a two-frame encrypted response decrypts correctly using the cipher block carried over from the first frame.